After saving a season ticket, for example renaming it, the season ticket list comes back and shows the old data until the backend's storage answer arrives. A save writes the local store first, so the list should show the saved state the moment it appears. It should not flash stale rows and then update.

When the management fragment's view is set up, it disables navigation, shows progress, loads the product cache, and then asks TickeosLibraryInternal.getStorage for STORAGE_NAME. The rows are filled only when that callback answers. Until the backend responds, the list holds nothing current, so a user who has just saved sees stale content or a blank list. The save path writes the local database first, so the fresh data already exists on the device. I want to read it synchronously from the local store through StorageDao over DatabaseProvider and pass it to onStorageLoaded before starting the remote fetch. The remote result still arrives later and overwrites it. That is better than delaying navigation until the backend confirms, and simpler than caching state in the fragment.

findStorage may return null when nothing has been stored yet. I still need to check that onStorageLoaded handles null cleanly. Reading the database on the main thread is probably acceptable for one small record. The test should capture the rows when the fragment's view is created, before the reload answers. It should assert they already show "Work pass: Single ticket" rather than polling until the names eventually match.